At night, the weather icon lookup only finds night-specific icons for conditions 7 and 11. Any other condition that has a night entry in the icon table shows its day icon or the default sun. Lookups should use the same keys the table is built with, so every night entry is reachable.

Right now getIconRes builds its lookup key with the private iconKey helper. That helper adds the "_night" suffix only when the flag is 7 or 11 and isDay is false; every other flag becomes its bare number. Its own comment admits it has to be kept in step with the table by hand. Any night entry the table holds for another flag is never looked up, and that hand-kept list is how the two drift apart. The fix is to build the lookup key with the same routine that builds the table keys, probably the existing buildIconKey in this file, and to delete iconKey, so there is one key scheme. I still need to check that buildIconKey takes (int, boolean) and is the one used to fill iconMap.

Everything else stays as it is. Flags outside 1 to 44 still return weather_icon_40_d_sun, and so does a missing entry. A test should check, for each flag and for both day and night, that getIconRes returns the table's entry. It should include a night case for some flag other than 7 or 11 that has a night entry, plus the out-of-range and missing-entry fallbacks.